The shell's asset collaborator is still typed and named as a general "shell environment", although what it does is prepare selections and run imports and exports of assets. Its operations go by three different verbs for what is one kind of work. Several command class names also do not follow the shell's usual naming. I want the type and class names to say what each piece does, with one consistent way to run these operations. The command words users type must stay exactly the same.

Today Shell2 takes a ShellEnvironment as its assets argument, keeps it in assets_ and passes it to PingCommand. ImportCommand and DownloadCommand hold the same type. ImportCommand calls runImport with its parameters. DownloadCommand calls prepare with a QuerySelection or an AssetIterator, then export with the run. That gives three verbs for one idea: run an asset operation with these inputs. The type name also hides its job. I am renaming the type to AssetExporter and folding the methods into overloads of one execute method, picked by argument type. I prefer this to keeping separate verbs on a renamed type, because callers then use a single entry point. In the same pass I am aligning three class names: XCatCommand becomes XcatCommand, AssetOpenCommand becomes AOpenCommand, and IdentityTrustInServerCommand becomes IdentityServerTrustCommand. The strings given to addCommand ("xcat", "aopen", "identity-trust-in-server") do not change, so users see no difference.

Overloading has a risk. Each parameter type passed to execute must be distinct, and no call may become ambiguous. DownloadCommand keeps its explicit casts to QuerySelection and AssetIterator, so the right overload is still chosen. The Object results keep their current meaning. Every implementation of the old type, PingCommand, and the renamed class files and their constructors all need updating together. Tests should check that the same command words still resolve to the same commands. They should also pin the test-mode output of import ("test: will import N file(s)") and download ("test: will download N asset(s)").